In the store list holder fragment, several methods that push updates to the child store views (loading state, markers, a single store, clearing markers) use local variable names that do not match the fragment they hold. The view found under the "StoreListFragment" tag is called as if it were the Yandex map view, and in one method the names of the two views are swapped. A code comment also refers to an error method by a name that probably no longer matches. The names should say which fragment each one is, with no change in behaviour.

In these methods the holder looks up child fragments by tag, casts each to StoreMapView, and calls the matching method only when the fragment is non-null and hasView() is true. The first lookup is "StoreListOnMapFragment". In the loading method it falls back to "StoreListOnYandexMapFragment" when isYandexMapsEnabled() is true. The second lookup is always "StoreListFragment", which is the plain list. Yet that second result sits in a variable named storeListOnYandexMap in the loading, markers and clear-markers methods. In updateStore it is worse: storeList holds the on-map fragment and storeListOnYandexMap holds the list fragment.

The code runs correctly. The problem is for readers. Anyone who trusts the names will think the list view never gets updates, or that Yandex handling is spread across these methods when it only lives in the tag fallback. The comment in the loading method says the selection matches onError. I believe the method is actually named showError, so the comment points readers to the wrong place. I'll confirm that name before I change the comment.

The fix is to rename the variables and not touch the logic. The view from "StoreListOnMapFragment" is storeListOnMap, and the view from "StoreListFragment" is storeList, the same in every method. In updateStore that means swapping the two names and keeping the order: the on-map view is updated first, then the list. I thought about pulling the repeated lookup-and-check code into a helper. I decided not to, because it would widen a pure naming fix and make it harder to check that nothing changed.

One thing I notice is that only the loading method does the Yandex fallback for the map view. The markers method and updateStore look up only "StoreListOnMapFragment". I can't see the whole clear-markers method from where I'm working, so I'll check it. Whether the others should also fall back is a question about behaviour, not names. It needs its own look and its own fix. I won't hide it inside this rename. Tags, null checks, hasView guards and call order all stay the same, and no other file should need changes because these are local variables.

Existing tests should pass unchanged. A useful test would check that showLoading, showMarker, showStore and clearMarkers each reach both the fragment tagged "StoreListOnMapFragment" and the one tagged "StoreListFragment". It should also check that a fragment that is missing, or has no view, is skipped without error. That way, if the names are ever mixed up again in a way that changes which fragment gets called, the test catches it.